The writing-world tests build their screens straight from hand-made intents. WritingWorldTest builds WritingWorldActivity with a studentId extra, and builds ChineseWritingActivity with isFromUnit=false. A paid student's run never goes through the real entry path, so the extras the app actually sends are never checked. Only the unit-writing test walks from the home page, through the study partner tab and 写作批改, into the writing world. The other tests should reach the writing world and its 语文, 英语 and 记录 entries the way a student does, including as a paid student, so the tests cover the real navigation.

Today UnitWritingTest's openUnits does the whole walk inline. It builds HomePageActivity and opens the study partner tab through EnterSmartChatTest.openTab. It clicks writing_ll, builds WritingWorldActivity from the next started intent, and waits until unit_writing_directory_rv has children. The private next() helper polls the application shadow for the next started activity. WritingWorldTest skips all of this and builds activities from intents it makes itself. That is why it can pass even if the home page stops passing studentId, or the writing world passes the wrong extras to ChineseWritingActivity. The paid case is faked by calling TestVip.setPaid and then SignedIn.student again.

I'll move the walk into package-visible static helpers on UnitWritingTest so the writing tests can share it. openWorld takes a HomePageActivity and returns the world once its unit list is filled. openPaidWorld sets the phone as paid, then reopens the app with SignedIn.home(phone, false), so the VIP state loads the way it does in real use. open clicks an entry on the world and checks that the started intent's component is the expected class, so a wrong target fails clearly instead of building the wrong screen. It then builds that class from the real intent. next() becomes package-visible too. I'm keeping these helpers on UnitWritingTest rather than making a new utility class, because openUnits already holds the walk and EnterSmartChatTest.openTab sets the precedent for sharing helpers between tests. I'm not sure SignedIn.home returns a HomePageActivity, so I'll cast it, and that needs checking.

next() reads the application-wide queue, not one activity's shadow. WritingWorldTest used shadowOf(world), so after switching to the shared helper a stale intent left in the queue could be picked up; that needs watching. In WritingWorldTest, the English and Chinese essay tests will go through openPaidWorld and open. The unpaid test will use openWorld from a plain home page. The studentId field and the TestVip import go away. Other tests, such as TakePhotoUploadTest, can probably use the same path. The tests should pin down that each entry starts the expected activity class from the real intent.